After a user picks a theme from the app theme bottom sheet and applies it, pages that are already open keep showing the old theme label. For example, the profile side menu's theme row still says "Light". Open pages should learn that the theme changed, so they can refresh and show the newly chosen option.

Today AppThemeBottomSheetFragment handles Apply in one of two ways. It can start ThemeSwitchActivity, which plays the animation and then calls AppCompatDelegate.setDefaultNightMode. Otherwise, in the else branch, it calls setDefaultNightMode directly. In both paths the night mode changes, but nothing tells screens whose content came from the back end. So a label such as the profile theme row's "Light" stays stale, probably because that row's text is server-driven and a switch to system default may not recreate the activity at all. The null branch does nothing and should stay silent.

The app already has an EventBus with AppEvent2. I'll post a ThemeChangeEvent right after setDefaultNightMode in the else branch. I'll post it in ThemeSwitchActivity too, since that path applies the mode itself. That way each route announces the change exactly once, and no event fires before the mode is actually set. Listeners such as ProfileFragment still need to subscribe and reload. A Robolectric test should open the side menu, apply "System default" from the sheet, and check that "Light" is gone and "System default" is shown.